When adding media to an expense, the app caps the number of documents using the general document maximum from the login data. Expenses should have their own media limit, enforced at the add point and stated in the toast that shows when the cap is reached.

Today the add-media handler in AddExpenseActivity goes on only if the module permission allows add or edit, and otherwise shows the permission-denied message. It then compares mediaItems.size() against getLoginData().getMaxDocuments(). If the count is below that value, it opens the media source dialog. Otherwise it shows a toast built from the same getter. That getter is a general document cap, not one meant for expenses, so expenses follow the wrong limit. I'll switch both the comparison and the toast text to getExpenseMediaLimit(). The check and the message must name the same number, or the user is told a limit that is not the one applied.

The comparison stays a strict less-than. As the existing comment says, the count still includes every entry, remote and local. A test should show that the dialog opens when the count is one below the expense limit, and that the toast appears, with that limit in it, once the count reaches it. I still need to check that the login data fills getExpenseMediaLimit() and what it returns when the server leaves it out. A value of zero would block every upload.